On the group-buy (Hemai) screen, pulling up to load more keeps asking the server for pages beyond the last one, even when the total page count is already known. Separately, the background loop that polls for sale periods keeps running after the screen is closed, and a single failed fetch can kill it. I want paging to stop cleanly at the last page, and the polling to stop with the screen but survive one bad fetch.

Right now onPullUpToRefresh calls loadProject(pageIndex + 1) every time, so once the list is at the end it still fires a request and the spinner depends on that request finishing. I'll check pageSum first. It seems to use -1 for "not known yet", so I still load in that case. When pageIndex >= pageSum I skip the request and just call refreshLv.onRefreshComplete() so the pull-up indicator closes. I think that is simpler than disabling pull-up mode and then having to turn it back on after a refresh.

The period polling runs a while(true) loop with Thread.sleep(3000) inside periodThread. onDestroy never stops it, so it keeps polling after the activity is gone and holds a reference to HemaiActivity.this. I'll interrupt the thread in onDestroy and null the field. Any exception from getSalePeriodData or the parsing currently leaves the loop. I'll wrap the body of each iteration in try/catch so one failed fetch doesn't end polling, but I'll keep the sleep outside the catch. That way an interrupt still makes sleep throw InterruptedException out of the loop, which is how the thread actually stops. The outer handler for that exception still needs a look. A test should check that pull-up at the last page makes no request, and that the thread stops after onDestroy.